Every screen injector hands its fragment to DisclaimersView by casting it to a project-specific lifecycle interface, LifecycleHost. That keeps the disclaimer view tied to a custom abstraction instead of the standard AndroidX lifecycle owner that fragments already provide. The food drop-off injector, like its sibling screens, should pass the fragment as a standard AndroidX lifecycle owner, so the disclaimer view works with ordinary Android fragments.

In FoodDropOffScreenInjector, the provider that builds DisclaimersView casts the FoodDropOffFragment to LifecycleHost. It then passes it in along with a DetailsPresenter wrapping the DisclaimerSource and the service type. The service type comes from looking up the booking by the fragment's order number through AnalyticsTracker. The cast only works if the fragment implements that custom interface. The comment right above it says as much.

DisclaimersView is moving to take androidx.lifecycle.LifecycleOwner, probably in files I still need to check. So here I swap the cast target and the import: dark.LifecycleHost goes out and androidx.lifecycle.LifecycleOwner comes in. The food booking, shopping booking, mart drop-off and send-return injectors get the same change, because a leftover LifecycleHost cast anywhere would no longer match the constructor.

I keep the explicit cast instead of changing the provider's parameter type. That keeps every injector's provider signatures the same, and the Dagger bindings stay untouched. An AndroidX Fragment is already a LifecycleOwner, so the cast should always succeed, though I still need to confirm FoodDropOffFragment extends an AndroidX fragment. The booking lookup and presenter wiring stay exactly as they are. The comment still says LifecycleHost, so it needs updating too.

A test should build the provider with a real FoodDropOffFragment and check two things. First, that no ClassCastException is thrown. Second, that the view observes that fragment's lifecycle with the booking's service type.